In BubbleView, the field that holds the BubbleController is named `othLoginBu`. The name tells a reader nothing about what the field holds and suggests a login-related meaning that has nothing to do with bubbles. Anyone reading setMsgItem, dispatchTouchEvent or notifyDismiss has to stop and work out what it is. Please give the field a clear name that matches its type and its setter, setController. Behavior must stay exactly the same. The only goal is readability for future maintenance.

BubbleView keeps its BubbleController in a private field named `othLoginBu`. The field is assigned in setController, which also registers the view as the controller's listener. It is read in setMsgItem to set state 1 and show the bubble text. dispatchTouchEvent uses it to bail out when the controller is busy and to hide the bubble on a touch-up when the state is nonzero. notifyDismiss uses it to call dismiss. The name is unclear and misleading. Nothing about the behavior is wrong.

I'll rename the field to `controller`, which matches both its type and the setController setter. A longer name like `bubbleController` would collide with the local variables that several methods already declare under that name. It would also invite confusion between the field and the local copy. So the shorter name is the better fit. I'm leaving the local-copy pattern as it is. Those methods snapshot the field into a local before the null check, and changing that is outside this rename.

The field is private, so the rename can't reach other classes. I still need to update every read and write within the class: setMsgItem, setController (both the assignment and the setListener call), dispatchTouchEvent (both the snapshot and the hideBubble call), and notifyDismiss. A single missed reference would fail to compile, so the build itself confirms completeness. No new test is needed for a pure rename. Any existing tests around showing, hiding and dismissing bubbles should pass unchanged, since the control flow is identical.